CouponListSubscriber and CyteRoListSubscriber are near-identical copies: the same first-event-only delivery, error reporting and empty-list fallback, differing only in which CyteRoShareChecker callback they call. Any fix to that logic has to be made twice. Keep one copy, and keep the behaviour unchanged.

Today each subscriber extends DisposableSubscriber<Any> and keeps its own delivered flag. onNext casts the value to List<*>, or uses an empty list when the cast fails. onError reports to ErrorReporter and delivers an empty list. onComplete delivers an empty list. Only the first of these calls reaches the checker. The single difference is the target: onCouponList in one class, onCyteRoList in the other. I want to pull that logic into an open base class that takes the recording function as a (List<*>) -> Unit. Each subscriber then becomes a one-line subclass passing trigger::onCouponList or trigger::onCyteRoList.

I am keeping both named classes rather than having call sites build the base directly with a lambda. That way whatever constructs these subscribers keeps compiling as it is, though I still need to check those constructors. A test should pin down five things for both subclasses: exactly one delivery; a non-list onNext recorded as an empty list; an error reported and recorded as empty; completion with no value recorded as empty; and no second record when onComplete follows onNext.